The app-open ad observer, along with the other ad and lifecycle code, is built on the project's own lifecycle interfaces (LifecycleHolder, LifecycleObserver2) instead of AndroidX Lifecycle. These observers cannot be registered on standard activities or process owners without adapters, and the types don't mean anything to readers. The lifecycle code should use the standard AndroidX lifecycle types while keeping its current start-time behaviour.

AppOpenLifecycleObserver implements LifecycleObserver2 and receives a LifecycleHolder in onStart. It switches on variant and casts target to match it. In variant 1 it removes itself from the owner's lifecycle, then checks a flag on PendingLoad. If the flag is set, it clears it and calls schedule(0L), so a second start cannot schedule twice. I'm moving the whole lifecycle layer to AndroidX in one step. This observer becomes a DefaultLifecycleObserver, onStart takes a LifecycleOwner, and the cast in removeObserver follows the new type. ForegroundLifecycleOwner switches to a LifecycleRegistry, and TaskDispatcher2 reads getCurrentState() against Lifecycle.State. I'd rather do that than wrap the custom interfaces in adapters, which would keep two parallel type systems alive.

The PendingLoad flag I rename from pending to observing, since it really tracks whether this observer still has to schedule the load. Every other reader and writer of that field, such as wherever the observer gets added, has to follow the rename; that still needs a look. The variant-to-type contract stays the same, and a mismatch still throws ClassCastException. A test should check that variant 1 removes itself, schedules exactly once with zero delay when the flag is set, and does nothing when it is already cleared.